LabeledItem no longer builds against the reworked Widget and TextBlock classes, because it calls methods they no longer have. Labeled items such as CheckItem must still be selectable in the list, size themselves to their wrapped label, and change the label colour when focused.

LabeledItem still uses the old widget vocabulary. Its constructor calls setFocusable(true), it reports size through getContentSize, and it colours its label with setTextColor. Widget now offers setSelectable, plus getPreferredSize, which measure calls, and ItemList lays items out by measure. TextBlock now has setColor. Even where a call still resolves, getContentSize overrides nothing. CheckItem.measure calls getPreferredSize(style, width-6, maxHeight), so it would reach Widget's default of {0, 0} and every check item would lay out only 6 pixels tall. The fix is to rename to match the base API rather than keep wrapper aliases. Overriding getPreferredSize is exactly what lets measure, and CheckItem's margin logic, pick up the label's wrapped height.

Selectability now sits in the base constructor. CheckItem drops its own setSelectable(false) and gets its getScreen, handleAction and handleKey renames alongside this. The other LabeledItem subclasses probably need a look for the old names too. The focused versus unfocused colour choice (border colour or back colour) stays as it is.

A test should check three things. A fresh item is selectable. measure on a CheckItem at width 120 returns 120 wide and the label's height at 114 plus 6. The label paints in the border colour when focused and in the back colour otherwise.